The club creation screen does not build against the project's real dependencies. Its imports point at packages with unclear short names, such as d.a.a.f.o_2, e.f.a.c_2, p.la and p.a.b.a_2, and BasePresenter is imported from app.mvp. None of these match the libraries the app uses for image loading, date picking and delayed work, or where BasePresenter lives now. Other screens, such as community creation, login and diary creation, need the same fix. The screen should compile against the actual Glide, RxJava, Android scheduler and date-picker types, with unchanged behaviour.

Right now this activity does three things through types whose names don't say what they are. It loads the picked video's thumbnail into ivUploadImg with c_2.a(this).load(...).a(...). For cases 3 to 5 it schedules a 4-second delay with la.q(4L, TimeUnit.SECONDS, a_2.a()) feeding a DismissLoadingSubscriber. It builds the founding-date picker from o_2, and o_2.e_2 is the callback type for year, month and day. Going by the call shapes, these are Glide, rx.Observable, AndroidSchedulers and the cn.addapp.pickers DatePicker with its OnYearMonthDayPickListener. I plan to import those real types by name so the file resolves against the declared dependencies. BasePresenter also needs to come from common.mvp instead of app.mvp, which probably matches where it now lives.

I'm keeping the job to renaming types and imports. The member calls stay exactly as they are: Glide.a, Observable.q, AndroidSchedulers.a, picker.d/c/f/j/i/u/m/a. Rewriting them to the fluent names people usually expect would be a much bigger behavioural change, and I can't check it from this file alone. Whether those method names actually resolve on the library versions the build uses still needs a look when compiling. The lambda cast to DatePicker.OnYearMonthDayPickListener has to stay, because picker.a is probably overloaded and the cast picks the year/month/day callback. The 4-second delay, the request codes (37700, 1011) and the date format string don't change.

The same mapping applies elsewhere, so I'll apply it the same way there. CommunityCreateActivity uses Glide, Observable and AndroidSchedulers. LoginActivity also needs rx.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. DiaryCreateActivity needs RequestOptions, EventBus and the Subscribe annotation, and it matters there that the annotation resolves to the real EventBus type, or the subscriber won't be registered as one. The main check is that the module compiles. Beyond that, a quick run should confirm that picking a video still shows its thumbnail, the loading dialog still dismisses after the delay, and a picked date still fills tvClubTime and createData.createDate.